Cover selection for mobs is misjudging walls. On flat ground nearly every direction looks like a wall, while a real two-high wall may be scored the same as a one-block step. Occlusion rays and hide points also seem to start half a block too high. The visibility bonus is measured from wherever the mob is standing now, not from the spot being scored. The result is that mobs, downed ones included, pick poor or wrong cover. Cover scoring should judge blocks at foot and head height and measure sight lines from the candidate spot itself.

In CoverFinder, every candidate is a ground block `gp` with a block-centre vector `center`. The wall probes step sideways from `gp` itself with `gp.m_121945_(dir)` and then one block up. This happens in the primary-probe scoring, in both directional hide-point loops and in `countEnclosedSides`. The comments call these the ground-level and head-level blocks. If `gp` is the floor the mob stands on, the first probe hits the neighbour's floor, which is nearly always solid. The second probe is really at foot level. So plain flat ground already scores one level of cover in every direction, and the block at head height is never checked at all. That matches the bad choices: walls seem to be everywhere, and a low step ranks like a full wall.

The ray side has a similar off-by-half error. `occludedAllHeights`, `occludedLowOrHigh`, `countBlockedAngles` and `visibilityBonus` all get `center`, and the hide points use `center.f_82480_` as their y. `center` is probably the middle of the block above the floor, so every sample height those helpers add sits half a block higher than it should. The "low" ray then sits around the middle of the body, not the feet. Separately, `visibilityBonus` builds its start point from `mob.m_20188_()`, the mob's current absolute eye y. It does not use the candidate's height. A spot on a ledge or in a dip is scored as if the mob's eyes were at its present height.

The fix is to shift everything onto one frame. I compute a `feet` vector half a block below `center` and pass it to every ray helper. The hide points get the same 0.5 drop. Each wall probe starts from `gp.m_7494_()` before stepping sideways, so the pair becomes foot and head level. I also update the comments that say "ground level" to say foot level. In `visibilityBonus` the start y becomes `from.f_82480_ + mob.m_20192_()`: the eye offset added to the foot position that is now passed in. I could instead shift the sample heights inside every helper, but that spreads the correction over more code. It also gets the foot-based hide points wrong, because they share the same helpers. A single foot reference is simpler to reason about.

I have to keep the untouched parts consistent. `rayPenalty(mob, searchCenter, center)` and `MaliceHeatmap.penaltyAt(lvl, center)` still take `center`. They are not sample-height checks, so I leave them alone, though `rayPenalty` is worth a look. `primaryDirection(searchCenter, threatPos)` is unchanged. The shared-search loop keeps its rule that a direction counts only if the foot or head block is non-air. It also still scores only hide points blocked at all three heights. Those rules now apply to the right blocks, so fewer directions will pass on open ground.

There are some edge cases. Slabs, carpets and other non-air blocks still count as solid, because the check is `m_60795_`, not collision. That rule is unchanged, but a foot-level slab now registers where it used to fall below the probe. Candidates on a one-block ledge now see the wall beside them properly, not the floor under their neighbour. Enclosure counts will drop everywhere, so any setting tuned around inflated `enclosedSides` values may need another look.

For testing, the downed-mob scenario with a single stone wall between the mob and the shooter is the right anchor. With honest probes, the wall is the only cover there, so the search has to reach it. I will set `fleeCoverSearchRadius` to 6 in that test so the radius samples enough of the wall. The test should check that the mob crawls to the far side of the wall. A unit-level check should also confirm that an open flat candidate gets zero cover level and zero enclosed sides, while a spot beside a two-high wall gets the full two.